Callers reach the same database and API adapters through several inconsistent accessor names on the App singleton. Hosts alone are reached through getHostDBAdapter, getHostDbAdapter and getHostStorage, and some code goes through App.getDatabase() instead. The SSH properties loader import also points at an outdated package. The data access should have one consistent naming everywhere, so the code compiles against the single accessor set and is easier to read.

In the snippet execution fragment, each selected id is resolved to a host through App.getInstance().getHostStorage(). When the host has no SSH properties of its own and its group id is not 0, the group is looked up through getGroupStorage(). If that group has an SSH config id, SshPropertiesLoader.load is called, imported from a utils.ssh package. Other call sites use getHostDBAdapter, getHostDbAdapter, getSshKeyDbAdapter and App.getDatabase().getTagAdapter() for the same kinds of objects. The accessors are being unified: getHostsDBAdapter for hosts, getGroupDBAdapter for groups, the *DBAdapter form for local reads, and *ApiAdapter (for example getTagApiAdapter, getSshKeyApiAdapter) for posting items. The loader now lives under utils.properties.

Here I only repoint the two lookups and the import. The logic stays exactly as it is: a null host is skipped, the group-id-0 guard holds, and loading happens only when the host lacks its own properties. I rename rather than keep aliases so that every stale name fails to compile. That means every other user of the old names has to move together with this file, and the App class itself probably needs a look. Compilation is the main check. A test could also confirm that a host with no own properties, in a group with an SSH config, still gets those properties loaded.